The base activity exposes its loader-delivered presenter through a public field named `presenter2`. The name says nothing about what the field holds or when it is set. The field is null until the loader delivers and null again after a loader reset, and every subclass must null-check it before use. Readers of the settings, boost, charge-speed, power-protect and main screens cannot tell this from the name. I want the field to have a name that says it is the presenter once loaded, used the same way everywhere, with no change in behaviour.

BaseActivity declares the public field `presenter2`. Its doc comment says it stays null until the loader delivers and becomes null again after onLoaderReset. onPresenterLoaded assigns it and onLoaderReset clears it. onStart either marks the attach as pending or calls bindPresenter. Subclasses read the field directly. In SettingsActivity, each row click flips its switch to the opposite of the stored value only when a presenter exists. Each checked-change handler stores the value only when a presenter exists, and the steps after that, such as analytics and the service start, run either way. MainActivity, ChargeSpeedActivity, BoostActivity, BoostBarActivity and PowerProtectActivity follow the same guarded pattern. The trouble is the name: "2" hints at a second presenter that does not exist and hides the loaded/reset lifecycle.

I'm renaming the field to `loadedPresenter` and keeping it a public nullable field. I could make it private behind an accessor, or make it non-null. Either would change the contract every subclass depends on and mix a redesign into what should be a pure rename. Every null check stays exactly where it is, so the no-presenter paths stay as they are. A row click without a presenter still does nothing. A toggle without a presenter still skips persistence but runs its remaining steps. PowerProtectActivity still finishes when there is no presenter at that branch.

Every reference has to move together, or the build breaks. That means the declaration, onStart, bindPresenter (including its assert), onResume, onStop, onPresenterLoaded, onLoaderReset and all the subclasses. I also need to update comments that mention the old name, such as the one in BoostActivity. I still need to search for any other use of the old name, including string-based or reflective access. The main check is that the project compiles. A useful test would pin that a settings row click with no presenter leaves the switch untouched. With a presenter loaded, the click should flip the switch and store the new value.